The MainActivity Robolectric tests repeat the solved block order, 0 through 8, as an inline array literal in several assertions. The shuffle check, the sorted-contents check and the check after the final tap each spell it out again. The centre-tile colour helper also works out the pixel position of a board cell by hand, even though the tests already have a way to get a cell's image. This is a tidy-up of the test code only. It should leave one definition of the solved order and one way to locate a cell, so the tests read more clearly and stay consistent when the layout or the board changes.

Right now the test class builds the array {0, 1, 2, 3, 4, 5, 6, 7, 8} fresh in three places. In gameStartsWithShuffledBoardAndGrid it is used once to assert the board is not in that order and once to compare against sorted(b). The solved-game test compares blocks() against it after tapCell(4). I will hoist it into a private static final int[] named HOME beside RED and BLUE. Sharing one array among assertions is harmless because Arrays.equals and assertArrayEquals only read it. Nothing in the tests writes to it, though a static array is mutable, so that needs to stay true.

centreTileColour finds the index of tile 4 in blocks(), then computes a screen coordinate from xOffset, yOffset, blockWidth and blockHeight using the column and row of that index. That repeats the cell-geometry arithmetic that the cell(Bitmap, int) helper probably already holds, since other tests in the class seem to use cell to crop a board cell. I will crop the cell from shot() with cell and read its middle pixel at half width and half height. The index lookup through boxed().toList().indexOf(4) stays as it is.

One edge case is rounding. The old formula, (c % 3 * 2 + 1) * blockWidth / 2, gives a half-cell offset that Java's integer division rounds down. A cropped bitmap's width / 2 may differ by a pixel if cell trims grid lines or uses different rounding. That should not matter, because the sample only has to land inside the disc that fills the tile. I should confirm how cell computes its bounds so the centre still falls within the red or blue area. No production code changes. The existing assertions, the RED centre colour after the shuffle and the HOME order after solving, keep pinning the same behaviour.